On the history screen, pulling up to load more while a scroll-triggered load is still pending can start a second request for the same page. Also, in some cases the refresh header keeps spinning because it is never closed. Paging should fire once at a time, and both indicators should always close.

Today the scroll listener sets isLoading to true before it calls onLoadMore, and onLoadMore itself never checks or sets the flag. The refresh layout's own pull-up gesture calls onLoadMore directly, so it bypasses the guard. That lets two delayed loads queue up for the same page. I'll move the guard into onLoadMore. If a load is already running, it calls refreshLayout.loadMoreComplete() so the footer does not hang, and returns. Otherwise it sets isLoading itself. The scroll listener keeps its !isLoading check and no longer sets the flag.

The refresh path has a branch where the delayed refreshRecords is skipped, and nothing closes the header there. It needs an else that calls refreshLayout.refreshComplete(). isLoading is probably cleared in the load callback, and I still need to check that this happens on the error path too. The same pattern repeats in the other list screens, so they get the same treatment. A test should pull up during a pending scroll load and expect one request with the footer closed. It should also check that the skipped refresh branch closes the header.